The find-friends screen stays blank when it first opens, with no featured users until the user types a search. When a search matches nobody, or the search request fails, no "no matches" message appears either. The screen should show featured users on open. A search that finds nothing should show a row that quotes the query and offers a way to start a new search.

Today FindFriendsActivity wires the SearchView to queryListener only when text changes. Nothing sends the initial, usually empty, query to the list, so the featured users never load. On the other side, SearchResponseCallback calls onUpdate on both error and an empty page, which probably just refreshes without ending paging or showing anything. I'm adding onEmptyResult on the fragment's handler, which posts DispatchRunnable case 13 to end paging and show the no-matches row. The callback calls that instead. The row comes from NoMatchesAdapter, which needs a NoMatchesCallback to supply the query and the network label and to handle "try a new search." The activity can be that callback because it owns both the SearchView and queryListener, so it forwards getQuery and getSearchTerm to the fragment. onTrySearchAgain clears the field with setQuery("", false), which goes through the listener.

I push the field's current text in onPostCreate rather than onCreate so the fragment is attached by then. Using getQuery also keeps a restored query intact instead of forcing an empty one. The test should check three things: featured users such as "Marco Rossi" appear on open, a nonsense query shows the quoted no-matches string, and a later real query still lists people with follow buttons.